The touch handling for the on-screen arrow buttons in the menu screen is hard to follow. The hit-test method uses local names like `left`, `top`, `reg1` and `reg2`, but `left` is actually the left arrow image's height, `top` is the up arrow image's height, and the two "regions" are the inner edges of the left and right buttons. Anyone tweaking tap areas has to work out the geometry by hand. Please make this method read clearly. Which taps trigger left, right, up and down must stay exactly as it is now.

`handleButtonRegion` decides whether a tap at (x, y) lands on one of the soft-key bar arrows. It takes the left arrow image, reads its height into `left` and its width into `buttonWidth`, and reads the up arrow image's height into `top`. It then computes `reg1` as `centeredX()` plus padding, the button width and half the padding, and `reg2` as the group's right edge (`centeredX() + buttonGroupWidth()`) minus the same amounts. A tap in a vertical band around `softKeyBarMiddleY()` dispatches LEFT if x is between `centeredX()` and `reg1`, or RIGHT if x is between `reg2` and `width`. A tap with x strictly between `reg1` and `reg2` dispatches UP or DOWN depending on which side of the middle line it falls, as long as it is within two paddings plus `top`. Each branch also requires the matching `Widget.show*Arrow` flag.

The logic is sound. The problem is the names. `left` and `top` sound like coordinates but hold image heights, and `reg1`/`reg2` describe nothing. I will rename them to `leftArrowHeight`, `upArrowHeight`, `leftButtonEnd` and `rightButtonStart`, so each comparison reads as the geometry it tests. I am deliberately not pulling the bounds into helper methods or a rectangle type. The method is short, it is the only user of these values, and a straight rename keeps the review small enough to confirm that nothing moves.

Every expression, comparison operator and ordering stays identical. The bounds are strict, so a tap exactly on `leftButtonEnd` or `rightButtonStart` still matches neither the side buttons nor the middle column, and a tap exactly on `softKeyBarMiddleY()` still matches neither UP nor DOWN. The clearer names do show that the DOWN band is sized from the up arrow image's height, and the LEFT/RIGHT band from the left arrow image's height. That deserves a separate look, but this change does not alter it. Nothing outside the method refers to these locals, so no other code should need to change.

A test should tap points just inside and just outside each boundary and check that the dispatched action matches the current behaviour. That covers the horizontal edges of the left and right buttons, the middle column between them, the upper and lower limits of the UP and DOWN bands, and the cases where a `show*Arrow` flag is false.